The screen that shows a news article in a web view hands its work to a dozen small helper classes: the page client, the soft-keyboard watcher, the comment box and send button handlers, and the callbacks for article detail, pushed news, comment counts, praise state, adding praise, posting a comment and recording a view. All of them are named only by a number, as is a doc comment that refers to one. Nobody can tell which helper handles which request without opening it. Each should have a name that says what it does, with no change in behavior.

Right now HtmlActivity wires every listener and request callback through classes called HtmlActivity$1 to HtmlActivity$12. The web view client is HtmlActivity$6. The global layout listener is $1. The comment box gets $2, $3 and $4. The network calls get $5, $7, $8, $9, $10, $11 and $12. Each takes the activity in its constructor and keeps it in a field called this$0. It is unclear why they ended up with these names, but the result is that reading initCommentEdittext or addPraise tells you nothing about what will happen when the request returns. Even the field comment on baseurl and times points at "HtmlActivity$6".

There is also a practical risk beyond readability. A top-level class in the same package named HtmlActivity$1 occupies the exact name javac would give the first anonymous class inside HtmlActivity. The moment anyone writes an inline listener in this activity, the build can clash in confusing ways. Descriptive names remove that trap.

I'll name each class after its role. $6 becomes HtmlActivityPageClient and $7 becomes HtmlActivityPushedNewsCallBack. $5, which parses the detail into ndb and sets the title, becomes HtmlActivityNewsDetailCallBack. $1 becomes HtmlActivitySoftInputListener. $2, $3 and $4 become HtmlActivityPublishClickListener, HtmlActivityCommentBoxWatcher and HtmlActivitySendActionListener. $8 becomes HtmlActivityCommentsCountCallBack. $9, the isPraise result that sets xf_newshtmldetail_iv_zan selected when status is "1", becomes HtmlActivityPraiseStateCallBack. $10, which refreshes praise state and counts after a successful praise and shows a toast on failure, becomes HtmlActivityAddPraiseCallBack. $11 becomes HtmlActivitySendCommentCallBack and $12 becomes HtmlActivityAddBrowseCallBack. In each class the this$0 field becomes activity. I'm keeping them as separate package-private top-level classes rather than folding them back into anonymous or inner classes. Moving them inline would be a much larger edit, and it would change how they reach the activity's package-visible fields. I'm leaving each class's static initializer that calls CLoadernllvm.load() exactly as it is. Only names move.

Because every constructor keeps its signature, only the call sites in HtmlActivity change: setWebViewClient, the httpUtils.send calls, the global layout listener, the three comment box listeners, and the baseurl/times doc comment. The one subtle part is keeping the mapping right. The praise state and add-praise callbacks look alike, and swapping them would make tapping praise re-trigger isPraise from the state check, or leave the icon stale. So I'll check each name against the URL it is passed to: isPraise gets the state callback and praiseOnContent gets the add callback. LoginActivity uses the same numbered pattern for its preLogin, login, thirdLogin and platform authorize listeners, so it gets the same treatment, including its doc comment. I still need to search the project for any other mention of the old names, such as keep rules or reflection, and update those too.

On edge cases, behavior should be identical. The soft input listener still hides right_part_ll and shows comment_fabu_tv when the visible frame loses more than a quarter of the root height. The comment box watcher still enables the publish button only for non-blank trimmed text. The failure paths keep their current handling: a log line for detail and praise state, and the "无法连接到服务器" toast for add-praise.

For testing, a clean build is the first check: no HtmlActivity$N or LoginActivity$N reference may remain. On a device I'd open an article and confirm several things. The title loads, the praise icon reflects the server state, tapping praise refreshes the count, typing enables the publish button, and raising the keyboard swaps the praise and share area for the publish button. The login flows should still complete.